The news tab crashes when it is lazily initialised before its home-page data has arrived. Its rotating banner keeps firing after the fragment's view is gone. The fragment should tolerate missing data and stop rotating once its view is destroyed, so it neither crashes nor leaks work.

Right now onLazyInitView calls onDataBound(items, paramsDict) unconditionally. If the fragment becomes visible before the data has been handed to it, paramsDict is still null and binding fails. The banner rotation creates a local Timer that posts to the handler every 3000 ms after a 1000 ms delay. Nothing keeps a reference to it, so it can never be cancelled, and it keeps sending messages after the view is torn down. I'll guard the bind call on paramsDict being non-null and still call super either way. The sibling fragments (MainLoan, Social, CreditCard, Entrance) get a null guard too, though in MainLoan, Social and CreditCard it returns early after super.

For the timer, I'll keep it in a field instead of a local. In onDestroyView I cancel it and remove pending message 1 from the handler, so no queued tick touches dead views. Stopping the timer only when the fragment itself is destroyed would be too late, because the views go away first. Edge cases are a view destroyed before the timer was ever scheduled, which the null check covers, and re-creation, which probably reassigns the field. A test should lazily init with null data without crashing, and confirm that no banner messages arrive after onDestroyView.